When the game list fails to load, whether from a network error or a response that cannot be parsed, the spinner stays up and the list stays hidden. Loading more or pulling to refresh also gets stuck in its loading state. On failure the screen should fall back to a usable list. The footer should read "查看更多" again, and the pull header should stop refreshing, so the user can retry.

In GameActivity, the initial load and the load-more request each only clean up on success. The onFailure callbacks show a "失败 " toast and do nothing else. The JSONException catch blocks only print the stack trace. So in the first load, progress is never hidden and listView is never shown again. In the paging request, nothing sends the handler message that probably stops the header and footer of the XListView. That message is probably the one the success path already sends with handler.sendEmptyMessage(2), but that is worth a check.

I'll copy that cleanup into both failure paths of both requests rather than invent new state. For the first load that means hiding progress, showing listView, and sending message 2. For load more, only message 2 is needed. A shared finally block would be tidier, but the success paths may send their own messages, so I keep the cleanup local. Tests should check three things. A failed first load leaves gprogress GONE with xListview shown. An error code or an unreachable host leaves the footer text at "查看更多". After a pull, mPullRefreshing is false.